The relationships page shows the dump correctly only until the shared reader holds on to its database connection. With a pool of a single connection, a later request for the page cannot get one. Every request for the page should produce the same correct dump.

RelationshipsBean is application-scoped and keeps one RelationShipReader in a field. As its own comment says, that reader keeps its connection for the next read. So one pooled connection stays checked out for the whole life of the application. If the pool is small, which is one connection in the integration setup, other users of the pool cannot get a connection. The one reader is also shared by every concurrent request to the page. I could try to make the shared reader release and reacquire its connection, or lock around it. The simpler fix is a fresh RelationShipReader inside getDump for each dump, so nothing stateful lives on the application-scoped bean.

This only works if RelationShipReader actually returns its pooled connection once getRelationShipRoles finishes. I still need to check that it closes the connection and does not cache it. I'll put the new behaviour in a comment on getDump. The test should request the page more than once, for example twice in a loop. It should assert the same expected dump text each time, so a connection that is never given back shows up against a one-connection pool.